In the nearby-items fragment, the grid branch names its two-column staggered layout manager as if it were a linear one. Readers of this branch and the linear branch next to it are misled. The variable name should say what the object is, with no change in behaviour.

When the style is "grid", the fragment builds a StaggeredGridLayoutManager with two vertical columns and GAP_HANDLING_NONE, then hands it to mRecyclerView. The local holding it is called linearLayoutManager. The else branch also declares a linearLayoutManager, and that one really is a LinearLayoutManager. The two blocks read almost the same, so it is easy to think both branches use a linear layout, or to edit the wrong one. The cause is just a misleading local name, not a logic error.

I'm renaming the grid-branch local to staggeredGridLayoutManager. I'm keeping the redundant setOrientation call and the gap strategy so this stays a rename with no change in behaviour. The variable is scoped to its if block, so the rename touches only the declaration and its three uses, and the else branch stays as it is. No test is needed beyond checking that the grid style still gives a two-column vertical staggered layout.